The search channel pager hands back the same prebuilt fragment whenever it asks for a page. When a page is destroyed and later requested again, reusing that instance can break it. Each request should get a new page for that channel, and later changes to the caller's list must not change the pages.

Right now the init block walks channelList and fills fragmentList, getItemCount returns fragmentList.size, and createFragment returns fragmentList[position]. This adapter probably extends FragmentStateAdapter, which expects createFragment to produce a new fragment on every call because it calls it again after a page is destroyed or its state is restored. Handing back an instance that was already used is the bug. The fix is to call SearchChannelFragment.newInstance for the channel at that position on every request.

I could read channelList[position] directly, but the caller may pass a mutable list. Its contents could then drift from the frozen count, so I copy the channels once at construction and index into that copy. getItemCount stays fragmentList.size. That matches the copy only if the init loop adds exactly one fragment per channel, which the doc comment states but I should confirm. The prebuilt fragments are then only used for the count, so they are a candidate for cleanup later.

A test should check two things. Two createFragment calls for the same position must return distinct instances for the same channel. Changing the source list after construction must change neither the count nor the channel at any position.